The callback and accessor names on the editor host class do not say what they do. The wallpaper fragment tells the host that undo/redo availability changed by calling onFlagsChanged. It signals a drawing stroke with onPause2 and onResume2, reports a selection through applyAction, and hands over a captured shape icon through onArrayEvent. Accessors have the same problem, for example getSceneListener returns the editor. The names mislead anyone reading or extending the editor and tutorial activities. Each host method should be named for its real meaning, and the behaviour should stay exactly as it is.

The fragment posts Runnables to the UI thread that cast getActivity() to EditorActivityBase and call into it. After an undo-state change it calls onFlagsChanged(canUndo, canRedo). After an item-list update it calls refreshLevels(), inside a try/catch that swallows errors. On a reset it calls onEditorReset(), and on a selection it calls applyAction(item). Around a stroke it calls onPause2() and onResume2(), and with captured pixels it calls onArrayEvent(pixels, name). The base class declares these as empty stubs with parameter names like (shift, internal) and (index, result). Those names don't match what the fragment passes. The stubs were probably never named with their purpose in mind, and that is the whole problem.

I'm renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for every concept, and subclasses could override the wrong one and silently never get called. The new names are onUndoStateChanged(canUndo, canRedo) and refreshLayers(). The reset callback becomes onStructureChanged(). The rest become onSelectionChanged(item), onDrawStarted(), onDrawFinished() and onShapeIconCaptured(pixels, name). I'm renaming the accessors on the base class in the same pass: getSceneListener becomes getEditor, getSceneHelper becomes getAnimation, and getSelectedTool becomes getTimelineSettings. A few others change too, such as getItemList, getPalettes, getShapeList, deselectAll and resetTimelineSettings.

Because these are plain overridable methods with no @Override enforcement on the base stubs, the main risk is a subclass still overriding an old name. That override would compile fine and simply never fire. EditorActivity and TutorialActivity both need their overrides and call sites updated, and other subclasses probably do too. All of them need a search for each old name. Nothing else in the fragment changes. The getEditor() null checks, the order of setItemList before the host call, and the swallowed exceptions all stay as they are. The comment that mentions refreshLevels needs updating to match.

Tests should pin that each fragment event reaches the renamed override. Undo-state changes should pass canUndo and canRedo in order. A stroke should produce onDrawStarted before onDrawFinished, and the item list should be set before the host is notified.